Tapping a row in the record list relies on a generic numbered click listener from a fragments package, together with bindings and field names that no longer match. The row tap should hand that row's record straight to the adapter's settings listener. Rows with no record, or with no valid position, should report nothing.

Right now CheckboxColorHolder imports BuyInAppBinding from an inapp package. It also casts binding.primaryView to a BoostedCheckBox. The row's click goes through ItemClickListener(this, 8), so the real behaviour sits in a shared switch keyed by an integer. The adapter is moving to a PagedListAdapter and the other holders are getting inline lambdas. So this holder should do the same: import BuyInAppBinding from records, use binding.taskState for the checkbox, and handle the click in place. Keeping the numbered listener would leave a dispatch that hides the intent.

The lambda needs several guards. It returns early if adapter.settingsListener is null or getLayoutPosition() is -1, which covers a stale or detached holder. It reads the item through adapter.getItem and casts it to RecordListItem. It calls onItemClick with item.record only when both the item and the record are non-null, which covers paged placeholders and header rows. The checkbox colours stay the same. A test should pin down three things: a tap on a bound record row passes that exact Record, a row with a null record calls nothing, and a null listener causes no crash.